The menu screen should give a periodic chick sound while it stays in front, not just chimes when it is paused. The test today checks only the chimes on pause. That leaves the periodic chirp, which users actually hear while they wait on the menu, unverified.

Right now `pausedMenuPlaysChimes` sets up `MenuActivity`, pauses it at once, and asserts that `sounds.last(R.raw.chimes)` holds. Nothing checks what happens while the menu is resumed. The chirp comes from a timer started in `onResume`. It plays chick 5 seconds in and then every 2 minutes. So I keep the controller, poll `sounds.last(R.raw.chick)` with short sleeps until it holds or a deadline passes, and assert it. Only then do I pause and check the chimes. I use a 15-second deadline so a slow machine doesn't flake, while a broken timer still fails in bounded time.

The chick is played from the timer's own thread, not the test thread. `Sounds.played` is a plain `ArrayList` today, so those writes could race the test's reads. I make it a synchronized list. The test has to pin down the ordering: chick arrives while the menu is resumed, then pausing makes chimes the last sound played.